Toggling the meeting lock in the file-choose pager can check the wrong item. The lock item and "is this item checked" are looked up by their position in the adapter's item map, which breaks when the order or count of items differs. The lock state should follow the lock item by its id, and it should do nothing when that item is absent.

Today FileChooseItems turns `items.values()` into an array and indexes it. `isItemChecked` takes a position, and `setMeetingLockState` hard-codes index 5 as the lock item. That only works if the map's iteration order matches the pager layout and has at least six entries. The map is keyed by item id, so a direct `items.get(id)` is the honest lookup. The fragment already loads `pagerItemIds` from the resource array, and the lock entry is `pagerItemIds[7]`. I'm making that field package-visible so the adapter can read it through `host`. `isItemChecked` will take an item id, so its callers probably need checking to make sure they pass ids and not positions. If the lock id isn't in the map, `get` returns null and `setMeetingLockState` should return early instead of throwing.

Alongside this, I'm switching the padding to `DensityUtil.dp2px`, to match the other files that now use that helper. A test should confirm that setting the lock state checks exactly the item whose id is `pagerItemIds[7]`, and that a missing entry is a quiet no-op.